The callback hub that handles template submission, history deletion and the storage-permission result still refers to members by their old or unclear names. It calls `loading.j(...)` and `loading.i(...)`, reads `viewModel` on the dance activity, and types the create screen's binding as `CreateCharacterBinding` with an `uploadView` child. These names no longer match the activities, view models and widgets it talks to. The hub should compile against their current names and read as plain LiveData use. Its behaviour must stay the same: set loading, then submit or delete; after permission is granted, trigger the upload widget's click.

The hub does three things. For template submission, it picks either the stored `picturePath` or the path it was given, turns on the view model's `loading` flag, and runs a `SubmitTemplateTask` on a cached thread pool. For redraw deletion, it sets `loading` on the `ResultViewModel` and posts the history id under "ids" to the delete endpoint. For the permission result, when a permission is granted, or when `grantedCount == 2`, it takes the create activity's `viewBinding`. If that binding is null it throws the uninitialized-property exception; otherwise it clicks the upload widget's view.

The trouble is naming. `loading.j(true)` and `loading.i(true)` are short names whose meaning is unclear, and two spellings for what is one operation on a loading flag make the code look as if it does two different things. Around the project, callers of LiveData fields are moving to `postValue`, `setValue` and `observe`. Members are being given descriptive names too: the dance activity's view model is now `calleDorViewModel`, the create screen's binding type is `PictureUploadBinding`, and the widget's clickable child is `uploadLayout`. The hub must follow those names or it will not compile.

For the loading flag I use `postValue` in all three places, not `setValue`. The branches here run from callbacks, and I should not assume they are on the main thread. `postValue` works from any thread, while `setValue` off the main thread would fail. The trade-off is that the update is queued rather than applied at once. The task starts on a background pool anyway, so the order that matters, loading shown before the result arrives, is still kept. I keep the two submission branches separate as they are, not merging them. Only names change, and the fallback to `picturePath` for a null or empty path stays exactly as it is.

The edge cases stay as they are. A null `viewBinding` must still throw through `Intrinsics.throwUninitializedPropertyAccessException("viewBinding")` before any click. The single-permission path and the `grantedCount == 2` path must both still click the same child. I need to check that `PictureUploadBinding.uploadWidget` is still cast to `AiMpPictureUploadWidget`, and that `uploadLayout` is the view that opens the picker, so that the click goes where `uploadView` used to. The create activity's `viewBinding` field type, the dance activity's field rename, and the view models' `loading` types all have to be in place in their own files. The same LiveData updates in the other fragments and runnables change alongside.

A test should check three things. Both submission branches set `loading` to true and send the right path and style id: the stored path for empty input, the given path otherwise. The delete call sets `loading` and sends the history id as a string. After permission is granted, the upload layout receives a click. With no binding, the uninitialized-property exception is still thrown.